Across several dialogs and fragments, the success callbacks of ReinforcedHttpClient.EmptyCallback name their argument `url`, even though it holds the response body. This misleads anyone reading or editing these handlers. The parameter should be named so that it says what it carries.

In loadJobs, the EmptyCallback's onSuccess takes a String called `url`. The code then hands it to Job.parseList and passes it on to super.onSuccess. So the value is clearly the body returned by "/api/home/jobs/all", not an address. The same misleading name shows up in LabelDialogFragment's report and tag callbacks, where the value is fed to new JSONObject and Label.parseLabels. It also appears in GoodsFragment's two paging callbacks. I'll rename the parameter to `response` everywhere, including the super.onSuccess call, so that each handler reads truthfully.

This is purely a rename. The first and last job entries are still dropped, and the code-1000 check and the page-size paging logic stay as they are. A change to the base callback's own signature would still need a look, though the overrides probably don't depend on the parameter name. No behavioural test is needed beyond confirming that everything compiles and the job list still loads.